Hand-written Parcelable readers for appointment details and other content models read nested models such as CancelCtaContent through their Kotlin-visible CREATOR field. That access no longer fits models whose Parcelable support is generated. Parcels must keep round-tripping with the same byte layout and field order.

Right now the reader in AppointmentDetailsMapped's creator reads its fields in a fixed order. It reads a presence int for the cancel CTA, and if that int is non-zero it calls CancelCtaContent.CREATOR.createFromParcel. The nested models, like CancelCtaContent, are probably generated with Parcelize, or about to be. Kotlin can't reliably reach a generated CREATOR as a companion member, so the intended way to get it is parcelableCreator<T>(). I'll use that call in other places the same pattern appears, including Account, AccountInfo, InsightContent, HelpItem, ActionButton and Description in other modules, but not for AddToCalendarCtaContent.

I won't convert the outer class to Parcelize. Its comment says writeToParcel and createFromParcel must keep the same field order, and a rewrite would widen the change. Switching to readParcelable would also change the byte layout, because it reads a class name first. The presence int and the read order stay exactly as they are. A test should round-trip the object with a null cancel CTA and with a non-null one.